In the checkout/payment screen, two private helpers are called registerNetworkReceiver and unregisterNetworkReceiver. Neither one touches a network receiver. One sets up the title, score label and intent-driven goods data. The other fetches the server time. The misleading names make the setup flow hard to follow. They should describe what each method really does, with behavior left unchanged.

In PaymentActivity, onCreate reads the free-delivery threshold and the delivery fee from preferences, then calls registerNetworkReceiver and initOptions. registerNetworkReceiver actually sets titleTitle to "结算", fills integralUsenum with the available score, and reads the goods from the intent. unregisterNetworkReceiver only issues an HttpUtils.get for the server time with the "ServiceTime" tag and a PaymentCallback, and it is called from initOptions between requestCouponList and requestScoreRule. The same misleading pair of names appears in several other activities, so I'm renaming them across those screens together. In this file I'll rename the two methods to initGoods and requestServerTime.

This is a pure rename. The call order in onCreate and inside initOptions must stay exactly as it is, and no logic moves. Both methods are private, so only the in-file call sites change. I should still search the project for any comment or reflective reference that mentions the old names here. There's no behavioral test to add. The check is that the screen still shows the same title, score text and server-time-driven options after the rename.